Each test class that goes through the photo steps plays the phone's camera app on its own. It reads the started capture intent, writes a picture to the file the app named, and sends back the result. These copies have drifted apart: they build the cache path differently and send different result intents. The camera step should be one shared, reliable thing every test uses the same way.

Today takeGatePhoto in LegalProfileTest taps "Tomar foto" and then does the camera work itself. It pulls the next activity started for a result from the activity's shadow and checks the action is MediaStore.ACTION_IMAGE_CAPTURE. It takes the EXTRA_OUTPUT Uri and writes a JPEG to cacheDir under only uri.lastPathSegment, then calls receiveResult with RESULT_OK and a null intent. The driver onboarding and driving tests each keep their own takePicture. Those join all path segments after the first, and one of them also asserts that the first segment is the "cache" root. So the file layout is guessed three different ways, and lastPathSegment breaks if the app ever writes into a subfolder.

I'm moving this onto Screen as takePicture, which takes optional width and height or a ready photo bitmap and returns whether it worked. Here I pass a 40×40 bitmap erased to the given shade, which keeps the test's colour check intact, and assert the result is true. With that in place, the Activity, Uri and MediaStore imports go away. The other test classes switch to the same call. The test should still confirm that a capture was requested and that the shaded picture reaches the gate.